FishView drives its overlay (progress bar, play button, border, direction arrows, time and status text) through a message handler keyed by bare numbers such as 4, 13 or 20. Some of these codes even borrow the unrelated gesture constants MODE_DRAG, MODE_ZOOM and MODE_UNUSE because their values happen to match. The click callbacks also pass bare 3 and 4. This makes the code hard to read and easy to break. Every code should be written by its meaning, and playback and overlay behaviour must stay exactly as it is today.

Today every view change in FishView goes through setView, which posts to m_handler. The handler then switches on msg.what. The codes are magic numbers. 4 shows the play button, 5 and 6 hide and show the border box, 13 clears the text, 20 to 24 control the direction arrows, and 10, 14, 15, 16, 17 and 27 carry a number in arg1. The three lowest codes are spelled as FishView.MODE_DRAG, MODE_ZOOM and MODE_UNUSE, because the handler comment says 1 hides the progress bar, 2 shows it and 3 hides the play button. Those constants really describe gesture modes. Reusing them means a call like setView(FishView.MODE_ZOOM) in startPlayReal reads as a zoom and hides that it shows the progress bar. The listener calls are the same kind of problem: setOnClick(4, ...) and setOnClick(3, ...) say nothing about a local versus a remote click.

The root cause is that there is no named vocabulary at the call sites, even though these codes are not FishView's own. The surface callback hands s32What values straight to setView. So the codes come from FishSurface, and FishSurface is the natural single source for the names. I will use FishSurface's constants: PROGRESS_BAR_GONE and PROGRESS_BAR_VISIBLE, BUTTON_PLAY_GONE and BUTTON_PLAY_VISIBLE, IMAGE_BOX_*, IMAGE_*_SHOW, TEXT_SHOW_*, and the others. For the clicks I will use CMD_LOCAL_CLICK and CMD_REMOTELY_CLICK. Another option is to declare a fresh set of constants inside FishView, or to add an enum. Either would create a second copy of a protocol FishSurface already speaks, and the two copies could drift apart. An enum also does not fit the integer msg.what and the integer s32What coming from the callback.

The main risk is a silent change in value. I have to confirm that each FishSurface constant equals the literal it replaces. That means PROGRESS_BAR_GONE is 1, PROGRESS_BAR_VISIBLE is 2, BUTTON_PLAY_GONE is 3, BUTTON_PLAY_VISIBLE is 4, TEXT_SHOW_CLEAR is 13, IMAGE_ALL_GONE is 20, VIDEO_PLAYED is 25, and so on for the rest. I also need CMD_REMOTELY_CLICK to be 3 and CMD_LOCAL_CLICK to be 4. Because these names become switch case labels, they must be static final compile-time ints. If two of them share a value, the compiler rejects the duplicate case, which is a useful check in itself. I still need to verify that the CMD_ names resolve from FishView, probably through VideoBaseView.

The filter in the surface callback also needs the names. It gives TEXT_SHOW_FINISH extra handling (show the play button, hide the progress bar), and it sends the numeric-argument codes through setView(s32What, s32Num). Its comment still mentions the value 12 by number. That stays accurate as long as TEXT_SHOW_FINISH is 12, but it is worth a glance. The handler's doc comment no longer needs to explain the overlap with the MODE_ constants; it can simply point to FishSurface.

Order and pairing of calls stay as they are. For example, pausePlay and pausePlayback still hide the progress bar and show the button. stopPlayReal still adds the channel text, and startPlayLocalFile still clears the text before hiding the button. The existing null-check gaps around m_fishSurface are outside this work.

A test should pin down that behaviour is unchanged. It should check that each FishSurface code used here equals the former literal, and that after pausePlay the progress bar is GONE and the play button is VISIBLE. It should also check that a surface callback with TEXT_SHOW_FINISH leaves "Play Finish" shown with the button visible. Finally, a click on the surface should reach the listener with the same index it did before.